When the team-binding screen requests its binding state and the answer has no isrl value, or no entity at all, the loading view stays over the screen indefinitely and the info-fetch flag stays set. The screen should always leave its loading state once the answer arrives, whatever it contains.

In the onNext handler of TeamRelatedActivity, isGettingInfo is cleared and dismissLoadingView runs only inside the branch taken when the entity is non-null and getIsrl is non-empty. A null entity or an empty isrl skips that branch, so the loading view is never dismissed and isGettingInfo stays true. That flag probably blocks later fetches too. The comment says the flags are meant to stay as they are in this case, which is exactly the behaviour that leaves the user stuck. I want to keep the rule that such an answer does not change isRelated, teamList or setState, while ending the loading state for every answer that reaches onNext.

The simplest fix is to move the flag reset and dismissLoadingView out of the conditional, so they run after it every time. The comment then needs to say only that the state is unchanged. The error path probably needs its own look to confirm it also dismisses the loading view. The test should answer rldoctorteamlist with an empty JSON object and check that the loading view is detached from its parent.